A poll of an upload can see the task as finished before its server response is stored. The page then receives a finished task with no response, and the task is removed, so the real response is never delivered. A poll that reports finished should always carry the response, including when the body is not JSON.

Today the upload callback sets progress to 1.0, then sets the status to finished, and only then parses the body with gson into a GenericResponse and stores it. A poll on another thread can run between these two steps. It sees finished, sends back the task without a response, and removes it. The fix is to store the response first and set finished last. Setting progress first is harmless. Because status is no longer set before parsing, the catch branch that stores an empty GenericResponse, probably the one for a non-JSON body, must now set finished itself. Otherwise that task stays in progress forever.

Ordering alone is not enough. The status field on UploadTask has to be volatile so the response write is visible before the status write. The plugin's poll should also read the status once, before answering. If it reads twice, a task that finishes between the reply and the check would be removed before the page ever saw it finished. A test should check that whenever a poll reports finished, the response is present, including for a body that is not JSON.